When a user who has already earned money (for example a watching reward) claims the new-user red packet, the local balance and earned total are overwritten with the packet amount. The earlier earnings vanish from the display and no longer match what the server reports. Claiming the packet should add its amount to the existing money and earned total, so the app agrees with the server.

In the newUserReward success callback, the code calls setMoney(getRewardMoney()) and setEarnedTotal(getRewardMoney()). That replaces whatever the account already held. For a fresh account the balance starts at zero, so replacing and adding give the same result, which is probably why this went unnoticed. A user who completed a task before claiming, however, ends up with only the packet amount. The fix is to read the UserAccount into a local, add getRewardMoney() to the current getMoney() and getEarnedTotal(), and only then zero the reward. The order matters: zeroing first would add nothing. I am choosing local accumulation over refetching money info after the claim because the callback already holds everything it needs.

The sign-status check also moves. Right now checkSignStatus() runs from refreshData(). I am moving it to onResume() so it runs every time the screen comes back. Whether refreshData() runs on every resume is something I still need to check.

The test should record a 0.2 watching reward before the claim. It should then assert that the income records list both entries and that the local money and earned total equal what requestUserMoneyInfo returns. The close-button path should still show only the packet.